The injection factories declare their providers with unclear types, `lym` in some places and `Provider2` in others. This makes the wiring hard to read and inconsistent. Every factory and injected class should use one standard `Provider` type for its dependencies so the code reads and works uniformly.

PlaceholderAdapterFactory holds two `lym<…>` fields, for the Activity and for the DocListEmptyViewAdapter, and takes the same types in its constructor. It passes them along to build an EmptyStatePlaceholderAdapter. That adapter's constructor also takes `lym<Activity>` and carries the unclear `@lyl` annotation. Other factories spell the same idea `Provider2`. `lym` is an unclear name, and having it next to `Provider2` means no reader can tell at a glance that these are ordinary providers. I want to switch all of them to `Provider<T>` and put `@Inject` on the adapter constructor.

In this file the change is only to the types. The field names, constructor order and assignments stay the same, so callers only need their argument types to match. I should still check that `Provider` resolves here, likely through an import or the package, and that EmptyStatePlaceholderAdapter's constructor now accepts `Provider<Activity>`. Files not covered here probably still use `lym` or `Provider2` and need the same edit. The test that matters is compilation: the factory should build the adapter from `Provider` instances and pass through the same activity and data source.